The story text editor's box content is private to its file, so the newly split-out story editor screens cannot reuse it. Its wrap state is nullable, and its scale/wrap controls call a helper that no longer matches the editor's other pieces. Expose the editor box and make it consistent with the rest of the story editor.

Right now `TextEditorBoxContent` is a private extension on `BoxWithConstraintsScope`. It takes `wrapState` as a `MutableState<Float?>` and ends by drawing `TextEditorScaleContent` under a forced `LayoutDirection.Ltr`. The stories code is being split into new files in the same package, and callers there need to host this editor box, so I'll make it `internal`. That is narrower than public and enough for same-module use.

The scale and wrap row moves to a `TextEditorSlider` that takes a non-null wrap. So I'll make `wrapState` a `MutableState<Float>`, which means each caller has to remember the wrap state with a concrete default instead of null. I still need to check the body for any null checks or `?:` fallbacks on the wrap value and drop them. The forced LTR around the controls stays as it is. A test should confirm that the wrap width survives an edit, and that the slider still lays out left to right in an RTL locale.